The command class behind playing an audio alarm has a generic name, TwoIntStringCallback, that says nothing about what it does. It should be renamed to describe the audio-stream command, so readers of the alarm code can tell what it sends without opening the class.

In AlarmImpl, playAudioAlarm sends a TwoIntStringCallback built from alarmIndex, open and a PlayAudioStreamCallback. The name only describes its shape: two ints (type, code) and an observer taking an Int and a nullable String. In the Kotlin file, and in a Java caller that imports it beside names like QueryAlarmNameCmd, it reads like a generic helper and not like the audio-stream command. I am renaming the class to QueryAudioStreamCmd, which fits the existing *Cmd naming used by AlarmOutCountCmd and AlarmParamCmd. I am not adding a new wrapper class, because one thin class in app.alarm.callback is enough.

This is a pure rename. The constructor parameters and the observer type stay the same, so behaviour does not change. Every import and construction site has to move together, including the Java file that imports it. I will probably grep for any leftover references, since a missed one would break the build. A compile across both the Java and Kotlin sources is the main check. Any test should only confirm that playAudioAlarm still dispatches with the same index, open flag and callback.